When several GET requests share one owner, a response listener can receive another request's data, or a half-filled result, because every callback writes into the owner's shared cache and the listener reads from it. Each listener should see exactly its own response's data.

Right now `onResponse` replaces `task.owner.responseCache` with a fresh map before parsing anything. It then puts the "record" entry into that shared field, as a string for JSON media types and as bytes otherwise. Finally it passes the field itself to `task.listener.onResponse`. If another request on the same owner finishes in between, the field can point at that request's map, so the listener gets the wrong record. If parsing throws, for example on a missing content type, the owner is left holding an empty map that another reader could take as a complete result.

I'll build the map in a local variable, fill it, and only then assign it to `task.owner.responseCache` along with `lastResponse`. The listener gets the local map. On an exception the owner's previous cache stays in place, and the listener probably still runs with an empty local map; the catch block needs a look. A test should run two overlapping responses and check that each listener receives its own record, bytes versus string as appropriate.